AndroidCertificateProvider opens the raw PKCS12 resource to load its key store and never closes the stream. That leaks a file handle on every load, and strict-mode checks flag it. The resource stream should always be closed once loading finishes, whether loading succeeds or throws.

Right now the provider calls TivoTvConfig.init(context), gets a "PKCS12" KeyStore, and passes context.getResources().openRawResource(R.raw.phonebasic) straight into instance.load together with the password from TivoTvConfig.getPhoneBasicChannel(). KeyStore.load reads the stream but does not promise to close it, and nothing here holds a reference that could close it. So the stream stays open on success, and also when load throws and control drops into the catch block that builds the error message.

I'll put the stream in a try-with-resources block around the load call, which needs an import of java.io.InputStream. This closes the stream on both paths without rewriting the existing catch. A manual finally would also work but is wordier, and Android's minimum API probably supports try-with-resources anyway; that is worth a quick check. If close itself throws, the outer catch(Exception) still handles it. A test should check that the stream is closed both after a successful load and after a load that fails, for example with a bad password.